The unlimited-query helper in PlaylistUtils is called `query2`. The "2" says nothing about what it does, and it reads like a leftover duplicate next to `queryLimited`. Every caller in the playlist, file explorer and dual-mode list screens has to use that awkward name. The helper should have a plain, descriptive name, with behaviour unchanged, so the API reads clearly.

`query2` only forwards to `queryLimited` with a limit of 0. Its doc comment says that means no row limit, because a 0 limit is never appended to the URI. The suffix is just an unclear name, so I'll rename it to `query`. That pairs naturally with `queryLimited` and matches what callers expect. I'm not merging the two into one method with a default argument, because Java has no defaults and the thin wrapper is already the idiomatic overload. The rename has to reach every call site. In this activity that means the genre-members lookup, the playlist-members lookup and the selection-based query. Others live in FileExplorerActivity and inside PlaylistUtils itself (the dynamic-playlist builder and `getPlaylistId`). Any remaining `query2` caller will fail to compile, which makes a missed spot easy to find.

While I'm in PlaylistUtils, I'll also fix two small things. The French comment has garbled encoding. And `getOrCreatePlaylist` builds a local resolver, which I'll drop in favour of the existing `resolver` field. I still need to confirm that field is set before this method can run. No behaviour should change, so a build plus a quick check that genre and playlist selection still fill the queue is enough.